The card factory's method name `createCard` does not say that it catches build failures and hands them to an error callback. Other screens, including the new terms-update screen, need to build cards the same way, and callers should be able to tell from the name that a failed card is reported rather than thrown. The icon pane should use the clearer entry point.

IconPaneFactory builds its views through `CardViewFactory(context).createCard`. It makes the icon change pane, a transparent STANDARD_SPACE spacer, the title/body info pane and the action button pane. Each call passes `::handleException` as the failure handler. The method's contract is now exposed under the name `createCardViewSafely`, and the new TosUpdateViewBuilder already calls it with a lambda that forwards to `CrashReporter().report(it)`. So this file only has to follow the rename at its four call sites, keeping the same card types, data and `::handleException` argument.

I could keep `createCard` as a deprecated alias, but that leaves two names for one behaviour. A straight rename is cleaner as long as every caller moves over. I still need to search the rest of the project for `createCard` usages and update them, or the build will fail. No behaviour should change. A test should confirm that the icon pane still produces its cards in the same order, and that a failing card reaches `handleException` instead of being thrown.